Cancelling a running conversion can freeze the app, because ffmpeg is signalled over and over until it exits, and repeated signals can make it hang. Cancelling should stop ffmpeg cleanly and still wait for it to finish before the partial output file is deleted.

When a task is cancelled, the service moves currentTask into finishedTasks and then loops on isProcessAlive(ffmpegProcess), calling destroy() on every pass until the process is gone. The intent is good: the partial output file is deleted right after, so ffmpeg must not still be writing it. But this is a busy loop that keeps sending termination signals. ffmpeg reacts to a first signal by trying to shut down and flush, and further signals can leave it stuck, so the loop spins and cancellation never completes.

I'll keep the liveness check but send destroy() once, then block on waitFor() until ffmpeg really exits. That still guarantees the file is closed before deletion, without a signal storm. If waitFor() is interrupted I'll print the stack trace and carry on; in that case ffmpeg may still be running when the file is removed. A test should cancel mid-conversion and check that destroy is called once, that the call returns only after the process ends, and that the output file is then gone.